The DAO callables still implement the unclear function interface pe.l_2 and cast their argument to the unclear connection type i2.a_2. They should be typed against Kotlin's Function1 and androidx.sqlite's SQLiteConnection, so the code reads plainly and matches the SQLite connection API used elsewhere.

DaoCallable implements pe.l_2, and its h method casts the incoming object to i2.a_2 before passing it, together with the list, to an adapter's O0 method. When kind is 0 it casts dao to ItemDaoImpl and uses deletionAdapter. For any other kind it casts dao to RepositoryDaoImpl and uses updateAdapter. The opaque names make it unclear what contract this class fulfils. That contract is a one-argument function that receives a database connection. So I declare the class as implementing kotlin.jvm.functions.Function1 and cast to androidx.sqlite.SQLiteConnection.

The branching, the dao casts and the O0 calls stay as they are. The change only affects types. The same change is needed across the other callables, including the raw-SQL ones, where N0 becomes prepare and H0 becomes step. Whether the adapters' O0 accept a SQLiteConnection still needs a check. A test should confirm that both kinds reach the right adapter when given a real connection.